The alarm list adapter no longer compiles against the shared alarm model. AlarmModel now lives in the common app.alarm.model package. That model, and the adapter item wrapper, expose their values through getter methods rather than the properties the adapter reads today. The alarm list has to build and behave as before: same rows, same time text, same switch state, and the ad slot still in its place.

Right now AlarmListAdapter imports AlarmModel from the app's own domain.model package. It builds its ListAdapter from AdapterItem.diffCallback. It picks the row type with currentList[position].item.viewType, and it binds the time through item.timeText. The model has moved to app.alarm.model, and the fragment and AlarmClickState already import it from there, so the adapter's generic AlarmClickState<AlarmModel> type has to name the same class. AdapterItem now hands out its diff callback through getCallback(). It reports its type through getViewType(), which probably returns the new AdapterViewType enum (ALARM_ITEM 0, AD 1), so I read .viewType off that. The model gives getTimeText() in place of timeText.

I'm only updating the call sites. Mapping between two model classes would add a copy step with no gain, since every caller moves to the shared model anyway. title and isEnabled are still read as properties, so I'll still need to check the new model exposes them that way. The view type integers have to keep matching what onCreateViewHolder switches on, or ad rows and alarm rows would swap. A test should bind a list that mixes an alarm with an ad slot. It should check getItemViewType gives 0 and 1 in the right places, and that the time text and switch state come from the model.